The API-token interceptor keeps the caller's prior tenant session state (previous tenant, use-default flag, no-tenant flag) in plain instance fields. The interceptor is one shared object, so concurrent requests overwrite each other's saved state and can restore the wrong tenant. Nothing restores that state or clears the current account when the request completes, or when the token check fails with a 500, so tenant and account context can leak onto the next request a pooled thread serves. Each request should get back exactly the tenant state it started with, and the account context should be cleared every time.

Today setCurrentTenant reads TenantSession's no-tenant and use-default flags and clears them if set. It stores those flags, plus the current tenant, in the fields hasNot, hasUsedDefault and hasUsedTenant. It then switches to the matched account's belongTenant. resetCurrentTenant reads the same fields to put things back. afterCompletion has an empty body. The catch block in the token check logs the error, sets 500 and returns false without undoing anything it may already have changed.

The root problem is that per-request data sits on a singleton. With two requests in flight, the second call to setCurrentTenant overwrites the first request's saved tenant and flags. Whichever request resets last restores values that belong to the other one. TenantSession and InfinitySession are probably thread-bound, so anything left behind carries over to the next request on that worker thread. That happens on the error path, and on any path where the reset does not run after the request.

I want the saved state held per thread. A ThreadLocal on the interceptor fits best, because TenantSession already works per thread and preHandle and afterCompletion run on the same thread for a normal request. Request attributes would also work, but setCurrentTenant has no access to the request, and I'd rather not thread it through. The state is three values, and it is packed and unpacked in one place each, so a small array is enough and I don't need a new holder type. Reading the flags into locals before saving keeps the clear-then-remember order as it is.

resetCurrentTenant has to be safe to call when nothing was saved. The failure may come before setCurrentTenant runs, and afterCompletion does not run for an interceptor whose preHandle returned false. In that case it should return at once rather than clear whatever tenant is present. When it does restore, it should remove the saved entry first, so a second call is a no-op. That matters because reset may run from both the catch block and afterCompletion, and possibly from another hook too, which I still need to check. afterCompletion should call reset and then InfinitySession.clearCurrentAccount. The catch block should do the same before setting 500, because the tenant lookup can fail after the account or the saved state is already set.

Tests should cover the following. Two concurrent requests for accounts in different tenants each see their own tenant, and each gets back its own prior state. A thread that starts with a tenant and both flags set ends the request with exactly those values. A failing tenant lookup restores the prior state and clears the account. Calling afterCompletion when nothing was saved leaves an existing tenant alone. Calling reset twice restores only once.